Several Robolectric journey tests, such as the dry-claim, inspection and K4K tests, each carry their own copy of the code that draws a stroke on a signature pad with raw touch events. We want one shared way to sign a pad, so the tests stop drifting apart and new journeys can sign without copying code.

The Screens helper class already holds the shared screen actions the journey tests use, like pressing a dialog button and waiting for an alert. Signing, though, is still done in each test with MotionEvent and SystemClock. The MotionEvent import is going away from the dry-claim, inspection and K4K test files, and SystemClock from the dry-claim and inspection files, along with their private traffic-stats shadows, which are being replaced by a shared DeviceTraffic. The natural home for signing is a static method on Screens, next to press and row. It takes the pad's drawing view and dispatches a down, a move and an up through dispatchTouchEvent, with timestamps taken from SystemClock.uptimeMillis().

The stroke goes from (10,10) to (60,40), and the move and up sit 10 and 20 ms after the down, so the view probably records an actual line rather than a tap. I pass the drawing view itself, not the pad's container, because touches dispatched to a parent might not reach it. Each test file that signed inline still needs to be pointed at the new helper. The existing journeys should then pass unchanged, which would show that the save/confirm step accepts the shared stroke as a signature.